The news list adapter calls its image-loading and color helpers through short, unclear names (Picasso.h(...).f(...).c(...), d.k.f.a.c(...)). These do not read as the libraries' public API, which makes the binding code hard to follow and fragile against the library versions the project builds with. The other list adapters need the same treatment. News rows should load images and tint the gradient exactly as they do now. The only difference should be that the code calls the libraries' documented methods. The view holder should also be able to reach its owning adapter.

Today, when an item has an image, the bind path loads it with Picasso.h(context).f(item.getImg()).c(newsHolder.newsImage, null). In NewsViewHolder the gradient's transparent stop is resolved through d.k.f.a.c(context, R.color.transparent), while the white stop already uses BTUtils.getColor. Reading the surrounding use, those calls are the context-taking entry point, the load-by-URL step and the into-target-with-callback step, plus a color lookup. So I map them to Picasso.with(...).load(...).into(view, null) and androidx.core.content.ContextCompat.getColor(...). The arguments and the null callback stay the same. I use the fully qualified ContextCompat name rather than routing through BTUtils.getColor. That keeps this a straight one-to-one replacement, and I don't have to assume BTUtils resolves colors the same way.

I also give NewsViewHolder a final reference to NewsAdapter.this. Other holders reach their adapter through getAdapter(), so this is probably for a similar caller, and I still need to check where it is used. The payment, redeem, transaction and countries adapters have the same short-name calls, the payment and redeem ones plus e() used for the adapter position, and they get the matching replacements. Any that remain elsewhere still need a look. The visible behaviour that matters is unchanged: no image load when hasImage() is false, and the gradient runs from white at the bottom to transparent at the top. A test should bind an item with and without an image and check the load happens only in the first case, and that the code compiles against the declared Picasso version.